After a payment fails and the user lands back on the order summary, the payment method picker does not keep the method they had chosen once the methods list reloads. The retry should start from that same method, PayU here, so the user doesn't have to pick it again.

The failed-payment test already checks that a toast reading "Transaction Failed. Try again later." appears, that the screen is OrderSummaryFragment, and that the order is still unpaid. It says nothing about spinner_select_payment. The order summary probably tries to restore the kept selection by calling indexOf on the newly loaded list. Payment has no equals, so that lookup compares identity, and a freshly parsed list never contains the old instance. The selection then falls back. I'll give Payment equals and hashCode based on code, which is the stable identifier from the response. I'm not matching on display name or icon, because those are presentation details. A null code compares equal only to another null code.

The test has to wait for the reload, since the adapter arrives asynchronously. It waits until the adapter is non-null and the selected position is at least 0. Then it reads pmtMethodNameTv from the selected row's view and asserts it equals PAYU. That check fails unless the restored selection actually resolves to the same method. The existing retry that follows stays as it is.